HorizontalSpacingItemDecoration converts its edge and spacing dp values through an opaque helper, `i_2.j`, whose name says nothing about what it does. The same helper appears in other classes too. The conversions should use the readable, documented utilcode size API so the intent is clear and the code is maintainable. Behaviour must not change.

Right now the constructor takes edge and spacing in dp and stores pixel values in mEdge and mSpacing by calling `i_2.j`. The class doc says these are dp gaps, so the call is probably a dp-to-px conversion. The name `i_2.j` gives no hint of that, and a reader has to guess. The same call, plus other cryptic helpers such as `i_2.X`, `U_2` and `l.a`, shows up in the grid decoration, StickerAdapter, WatermarkFragment, PrivateAlbumFragment and SubPosterMakeActivity. It makes sense to replace them all together with named utilcode calls like SizeUtils.dp2px.

Here I only swap the import and the two calls. The stored values and the offset logic stay as they are. I considered a local dp helper, but the utilcode class is already a dependency and is what the rest of the codebase moves to. A test should check that a decoration built with known dp values gives the same pixel offsets for the first, middle and last items as it did before.